The view-binding classes for the home module's drug-list and selection screens look up their layouts and view ids through a separate AppResources holder (AppResources.LayoutIds and AppResources.ViewIds) rather than through the module's own generated R class. That indirection is out of step with how the module's resources are actually generated. It makes these bindings depend on something outside the module's normal resource pipeline. I want ActivityAddDrugListBinding and its sibling bindings to resolve every layout and id from the module's own R, with inflate and bind behaving exactly as they do now.

Right now ActivityAddDrugListBinding imports resources.AppResources. Its inflate passes AppResources.LayoutIds.activity_add_drug_list to the inflater with attachToParent handled by an explicit addView. Its bind method walks a labelled missingId block, assigning each id from AppResources.ViewIds in order (clTitle, editSearch, ivbBack, rootRecycler, rootRefresh, tvCancel, viewPadding). It calls ViewBindings.findChildViewById for each one and breaks out on the first null so the missing-view message names that id. The lookup logic is fine. The only problem is where the integers come from: a parallel constants holder instead of the module's generated R.

The fix is to import com.draneria.medical.doctor.home.R and read R.layout.activity_add_drug_list and R.id.* with the same names. I am not editing AppResources to forward to R or keeping both references. The point is for the binding to depend only on the module's own resources, so a straight swap of the import and each reference is the smallest honest change. Field names, the constructor, the lookup order and the early-exit semantics all stay as they are. The first missing view is still the one reported, and a view of the wrong class still fails with a ClassCastException.

The same swap applies to the sibling bindings: ActivitySelectJbDetailBinding, ActivitySelectJbBinding, ActivityCommonDrugsBinding and probably others in this package. In ActivityCommonDrugsBinding the public fields currently have single-letter names (a through i). While I am there I will give them meaningful names such as rootView, addTemplateButton, searchEdit, backButton and cancelText. That means callers reading those fields need to be updated, which still needs a look across the module. Every referenced name has to exist in R: if any layout or id in AppResources was spelled differently from the XML, the build will catch it. I also need to check whether anything else still imports AppResources before it can be dropped.

A test should inflate each layout through its binding and assert that every non-null field is present. It should also check that bind on a root missing one view throws with that view's resource name, confirming the ids now come from R and that lookup order is unchanged.